After an exam is handed in, its wrong answers can be saved into the wrong-question book a second time. Confirming with 确定 on the 是否确认交卷？ dialog, or letting the countdown run out, saves them again, so the book fills with duplicates. An exam should be recorded exactly once, however it is handed in.

The exam screen can be handed in from several places: the 提交 action, the 是否确认交卷？ dialog's 确定 button and the countdown timer. Each probably reaches the save path on its own, and nothing seems to remember that the exam is already in. Once the results sheet shows 60/90 right and 30/90 wrong, the dialog can still be confirmed and the timer keeps counting. Either one writes the true/false, single and multiple wrong answers again. I want one hand-in state that every entry point checks. Dismissing the dialog or cancelling the timer alone would leave the other route open. The practice and wrong-question screens need the same guard, where a repeat 提交 should just show 不可重复交卷.

The test hands the exam in and checks the results sheet. It then clicks my_tishi_dialog_queding on the latest dialog and idles the main looper for 91 minutes, which is probably past any exam countdown. After that, the per-type wrong-answer counts must still be 14, 13 and 3, unchanged from a single save.